The video source map fetch leaks its HTTP connection when reading the response fails, and it marks a plain GET as having a request body. Separately, shutting the service manager down leaves the handler's worker thread running. Resources should be released on every path, so repeated init/shutdown cycles don't pile up sockets or threads.

In getVideoSourceMap the HttpURLConnection is a local inside the try block. Any exception there goes to the catch, which only logs, so the connection and its response stream are never released. I'll move the declaration above the try and call disconnect in a finally block, guarded against null for the case where url.openConnection itself throws. Per the connection contract, disconnect also closes the stream, which covers the failed-read path without a separate close. I'm also switching setDoOutput to false, because this is a GET with no body and declaring output makes some stacks treat it as a POST.

In the shutdown path, removeCallbacksAndMessages clears the queue, but the looper behind mServiceStateHandler keeps its thread alive. Before nulling the handler I'll call quitSafely on its looper. This assumes the looper is a dedicated HandlerThread and not the main looper, which I still need to check where the handler is created. A test should check that the worker thread has ended after shutdown and that a failed fetch leaves no connection open.